Pressing back or save on the add-video screen can crash the app when no view holds focus, for example when the keyboard was never opened. Hiding the keyboard before leaving or saving should never crash, whatever currently has focus.

Both click handlers on this screen, mBtnBack and mBtnSave, hide the soft keyboard with hideSoftInputFromWindow, passing getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, so the call throws a NullPointerException before finish() or the save logic can run. I could wrap each call in a null check on getCurrentFocus(), but the click lambda already receives the tapped view v. That view is attached to the same window, and it is never null inside its own click callback. Its window token works for hiding the keyboard.

I pass v.getWindowToken() in both handlers and keep the rest of each handler as it is. The same pattern appears in several other activities, and those handlers get the same fix. Where no click view is in scope, as in a dialog helper, the handler uses a known field view. A test should tap back and then save with nothing focused and check that neither crashes. It should also check that an open keyboard still closes.